The body publishing and per-frame metrics code no longer lines up with the current event bus and metrics packet APIs, and other code (such as the framing feedback) needs to read the latest body packet from the publisher. I want the publisher to build against those APIs again, post its body event the way other components do, and keep filling metrics packets the same way, so the vision pipeline keeps working.

Right now BodyPublisher sends its event with instance.eventBus.publish(toPublish), but the rest of the code, FramingStateMachine for example, posts through instance.eventBus.post, so I switch to post. The metrics loop builds MetricsProcessor.MetricsPacket() with no arguments and writes into packet.values. The packet type now takes a size and keeps its entries in metrics. I pass processor2.metricsByType.size, since that is the most entries a packet can hold. Metrics whose measure returns null still stay out of the packet, as the existing comment says, and the reset flag is still handed to every metric.

bodyPacket is private, yet FramingStateMachine needs the latest packet for its feedback ids. I make the property public instead of adding a separate getter. I still need to check that this does not collide with any accessor already declared on BodyPublisher, and that the callers reading it compile. The wider move to generic EventReceiver and the renamed Logger calls happen in other files. A test should check that a packet holds only the non-null metric values, keyed by type, and that each publish posts one event on the bus.